Inside DiscoveryManager, the local variable holding the background discovery thread is named discoveryManager, the same as the enclosing class. That makes the startup code confusing to read. The variable should be named for what it is, a thread, with no change in behaviour.

The startup method makes an anonymous Thread named "Discovery thread". It calls DiscoveryManager.this.init(serverConfig.ordinal()) and counts down a latch. The caller marks the thread as a daemon, starts it and waits on latch.await(). The local reference to that thread is called discoveryManager. Inside the anonymous class body, DiscoveryManager.this also appears, so a reader sees the manager and the thread under nearly the same name. It is easy to take the local for the manager instance.

I'll rename the local to discoveryThread and update its two uses, setDaemon(true) and start(). The thread's own name string, "Discovery thread", stays as it is. The daemon flag, the latch handling and the InterruptedException path are also unchanged. The variable is local to the method, so no other code can refer to it. This is a pure rename, so no new test is needed. The existing behaviour should still hold: discovery runs on a daemon thread, and the caller blocks until the latch is released.